Callbacks such as TeamActions return `M6.C_2.a` as their "nothing" result. The name says nothing about what it is, so readers can't tell that these methods just return Kotlin's unit value. I want every callback across the codebase, TeamActions included, to return `kotlin.Unit.INSTANCE` directly, with the class doc updated to match. Behaviour must stay exactly the same.

TeamActions implements `b7.a`. Its `b()` switches on `index`, changes fields on `profileViewModel` or calls methods such as `sendFeedback` and `updateTopSongPosition`, and then returns `M6.C_2.a`. Some cases return straight from inside the switch, and the rest break and fall through to the same return at the end. The class comment also says it "always returns M6.C_2.a". That name is unclear. Judging by how it is used as the void-like result of every `b7` callback, it is probably the unit value. The plan is to point at `kotlin.Unit.INSTANCE` explicitly. Before doing that, I still need to confirm that `M6.C_2.a` and `kotlin.Unit.INSTANCE` are the same object, so no caller comparing by identity notices a difference.

I'll use the fully qualified reference rather than an import. Every file gets the same one-token swap, with no import lines to juggle, and the name is unambiguous. I could refactor the switch to a single exit point, but that would mix a behavioural-looking restructure into a pure rename, so I leave control flow alone. The same swap has to happen in every `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2` implementation, from composables like NowPlayingCard to tasks like ClearSlotTask. I should grep so none are missed. A test should call `b()` for a few indices, including the early-returning cases (0, 2, 5, 7) and the fall-through cases, and assert the result is `kotlin.Unit.INSTANCE` and the view-model state changes as before.